Some code calls EmptyView in setter-call form, as `setImageRes(...)` and `setImageDrawable(...)`, and passes its hint text through `bindData`. EmptyView offers neither of these today, so those callers do not build. EmptyView should accept both forms, and `bindData` should show the given text as the hint.

EmptyView exposes `imageRes` and `imageDrawable` as Kotlin properties. Their custom setters store the value and push it into `imageView`. Kotlin won't let callers invoke a Kotlin property's setter as a method, so `setImageRes(x)` fails. I can't simply declare `setImageRes`/`setImageDrawable` functions, because they would clash with the JVM setter signatures the compiler already generates. So I'll rename the generated setters with `@JvmName("applyImageRes")` and `@JvmName("applyImageDrawable")`, then add plain functions that assign the property. BaseTitleBar and LightControllDialog get the same treatment, so I'm following that pattern. I need to make sure the new `setImageDrawable` doesn't recurse. Inside the setter, the call is `imageView.setImageDrawable`, which is qualified, so it stays on the ImageView.

For `bindData(data: String)` I'll override it to delegate to `showHint`. The supertype probably declares it, so that declaration needs a check. Tests should pin down three things: `setImageRes` and property assignment both update the field and the image view, `setImageDrawable(null)` is accepted, and `bindData` produces the same hint text as `showHint`.